Callers migrated to Kotlin cannot use the request helpers the way they need to. There is no progress call that accepts a possibly-null context. There is no view-model-driven request with progress and list-loading options. There is no one-shot request call that takes an optional context. The other Kotlin files still need to compile and keep showing progress and results as before.

Right now showProgress only takes a non-null Context, yet its body already handles non-Activity contexts by checking `context !is Activity` and returning the existing dialog. Widening the parameter to Context? costs nothing, because null simply fails that check. Kotlin code that holds a nullable context, such as a fragment's context, can then call it directly. I also want a receiver form, `context.showProgress()`. Its JVM name has to differ from the top-level function, or the two signatures clash, so it gets a @JvmName.

For view models, the existing Observable<Response<T>>.makeRequest already takes a BaseViewModel. I'll add an overload on Observable<out Response<T>?>. It casts to the non-null form and delegates. Progress shows only when showProgress is true and showingListWithoutProgress is false. This lets LoginDataViewModel pass `onResponse` by name.

The plain makeRequest(observable, context) chooses makeRxRequest when it has a context. Otherwise it makes the request without progress.

The cast is unchecked, so a null emission may still surface in the base handler, and that path needs a look. A test should pin down the progress flag combinations and the null-context branch.